Tapping the sleep-timer row in the player's volume toolkit sheet should open the sleep-timer dialog and close the sheet, so the two are not stacked on screen. Nothing currently checks this, so a regression in that row could go unnoticed. It needs a test that follows the path a user actually takes.

The existing test class already drives the volume sheet through the real UI. It taps the first song from the music tab, taps the player's `fourthIcon`, and reads the fragment tagged "AudioSettingDialog" as a `VolumeToolkitDialog`. The only assertion there concerns the volume seek bar's effect on `STREAM_MUSIC`. I want the timer row covered the same way, rather than by calling the sheet's click handler directly, because that would skip the wiring a user depends on. In the binding, that row is `closeButton`. The name is unclear, but it is the view that leads to the timer.

After each click I idle the main looper once with `DeviceVideos.idle(1)`, since fragment transactions and dismissals probably post rather than run at once. The test should pin down two things. First, a fragment tagged "AudioTimerDialog" exists and is an `AudioTimerDialog`. Second, the sheet's `isDialogShowing` is false, so the sheet does not stay open under the timer. This needs the `AudioTimerDialog` import plus `assertTrue` and `assertFalse`.